The popup-ad image load on the home tab calls Glide through cryptic short names such as k3.i_2, s2.j_2, s2.q_2, a listener type j3.f_2, and one-letter methods like s, g, x0 and E0. Nobody can tell what caching it uses, what the callbacks mean, or whether it still matches the Glide API. The load should read in Glide's normal public vocabulary, with unchanged behaviour, so the code can be maintained alongside the other image helpers.

Right now the popup-ad method in HomeFragment takes the activity's request manager and calls s(img), then g(j_2.b), then x0 with an anonymous j3.f_2<Drawable>, and finally E0(). The listener's b method logs the exception's message when there is one and returns true. Its a method logs isFirstResource, hands the drawable to showPopupAd, and returns false. Judging by the parameter lists (exception, model, target, first-resource flag, and for a also a DataSource), b and a are probably Glide's onLoadFailed and onResourceReady. That makes j_2 DiskCacheStrategy, q_2 GlideException and i_2 Target. The image helpers and the custom request builder and options classes are moving onto the named Glide API at the same time, so this call site has to follow or it will stop compiling against them.

I'll write the chain as load, diskCacheStrategy, listener and submit. Using submit rather than into keeps the current behaviour: there is no view target, and the drawable reaches the dialog only through onResourceReady. The riskiest part of the mapping is j_2.b. I'm reading it as DiskCacheStrategy.AUTOMATIC, which is probably Glide's default, but I should check that against the library's constant order before settling on it. The imports need the same treatment: Target, DiskCacheStrategy and GlideException replace the opaque ones, and RequestListener is written fully qualified.

The return values have to stay exactly as they are. Returning true on failure stops Glide from applying its own failure handling to the target, and returning false on success lets it continue normally. The isNull(img) guard stays in place. A test should check two things: a valid image URL leads to showPopupAd receiving a non-null drawable, and a failed load shows no dialog and only logs the error.